On the overdue-info screen for services and hospitals, confirming a tag filter empties the list the screen may be showing before the filtered result is ready, so a redraw in that window can show no rows or mismatched rows. Also, if the user switches tabs before the result arrives, that result replaces the other tab's rows. The shown rows should stay intact until the result arrives, and a result should appear only on its own tab.

Today onConfirmClick reads the side from the radio group, then calls clear() on mCurrentServiceList or mCurrentHospitalList and refills it. It refills either at once in the restore branch or in the filter subscriber. The adapter probably holds one of these lists as its data, from an earlier setNewData on a tab switch. In that case clear() empties the adapter's data under it, and a relayout before the result lands shows nothing, or rows that no longer match the item count. The subscriber also calls mAdapter.setNewData(outCopyOnWriteArrayList) whenever the adapter exists, even when the user has moved to the other tab.

I will assign a fresh CopyOnWriteArrayList to the field instead of clearing it. The old list stays untouched for the adapter until the result replaces it. I am not copying lists into the adapter, because the design keeps the side's list and the adapter's output list separate, and swapping the field is the smallest local change. In the subscriber I compare the captured isServiceOrHospital with the radio group's current checked id, and only then call setNewData. The current list is still filled either way, so a later tab switch finds it. The restore branch still needs a look, to confirm it works with the replaced field. ServiceAndHospitalAdvanceActivity already has the same change. A test here, like the advance-screen one, should pin down two things. After confirm and a relayout, the full list is still shown until the filtered rows arrive. A result that arrives after a tab switch leaves the shown tab alone.